Re-selecting a node after the server list refreshes picks the wrong group when the list has a header entry, and crashes when the list is empty, for example after the node request fails. Refreshing should select the first real class group, or keep the current choice when none exists. Marking the auto-select group in the list is also unreliable.

In refreshAndSelectNode the index is headerOffset, which is headerCount - 1 when there are headers and 0 otherwise. With one header entry that is 0, so the header itself becomes App.nowSelectClazzGroupNode instead of the first class group after it. With an empty list, list[0] throws IndexOutOfBoundsException, so a failed load crashes the re-selection. The class groups start right after the header entries, so the right index is simply headerCount. I'll use list.getOrNull(headerCount) and assign only when an entry exists, so a list that never loaded keeps the current selection. The bestNode lookup that follows then works from whatever is still selected. A test should run refreshAndSelectNode after v5/nodes fails and check that its callback still fires, with no exception.

In setSelect, the check against R.string.select_server_autoselect uses ===, which is reference identity. It matches only when group_name is the same String instance, and a name parsed from the server response probably never is. I'll switch it to == so the auto-select group is recognised by its text. A test could cover a list with a single auto group and check that its best node ends up selected.